The WebRTC connection stats object exposes every value only through Java-style getter methods such as getRemoteVideoFrameWidth() and getAudioSentPacketsRate(). From Kotlin this reads awkwardly and sits oddly with the rest of the codebase. We want the stats type to expose its values as ordinary read-only Kotlin properties, with the same names minus the "get" prefix, and every consumer updated to match. That includes the stats provider that builds the on-screen debug info and the audio and video tick callback values. Behaviour must not change: each consumer should keep receiving exactly the same values it gets today.

Today PelvitorWebRtcConnectionStatsProvider reads everything off the parsed stats object through getter calls. It does this in four places. The first builds the WebRtcGeneralScreenDebugInfo inside an OnScreenDebugEvent. The second reads the remote frame height and width to decide whether the remote size changed. The third fills WebRtcConnectionStatsAudioValues for tickAudioCallback. The fourth fills WebRtcConnectionStatsVideoValues for tickVideoCallback. Every one of these reads is a plain accessor call with no arguments, so each is really a property in disguise.

What is wanted is a Kotlin-idiomatic surface on the stats type. The values should be exposed as properties like remoteVideoFrameWidth, audioSentPacketsRate and lastDownlinkChangeType, not as get-prefixed functions. The real work happens in the stats class itself, which is in another file. There I turn each getter into a val with a custom getter, or into a backing property, whichever matches how it is computed now. In this provider the task is mechanical: every stats.getX() becomes stats.x, with the name kept as the getter name minus its prefix.

I am not adding thin property wrappers that forward to the old functions. Keeping both would leave two ways to read the same value and would probably cause platform-declaration clashes on the JVM, since a property named remoteVideoFrameWidth compiles to getRemoteVideoFrameWidth(). So the functions have to go and the properties replace them. That also means any remaining Kotlin caller of the old functions stops compiling. I still need to search the whole project, including tests and any Java callers, for the get-prefixed names. Java callers would keep working unchanged, because the property getter has the same JVM name.

The semantics I need to preserve are subtle. If any of the old getters computed something, such as a rate derived from deltas since the last sample, the property must still compute it on each access rather than caching it at construction. Otherwise the repeated reads in one tick could disagree with today's behaviour. The provider reads the same values several times per tick, for example remoteVideoFrameWidth and audioReceivedBytesRateBitrateKbps, so a computed getter with side effects would matter. That needs a check in the stats class. The size-change logic is another case to watch. It compares the current remote size against a last size that starts at 0x0, and the comment says a reset by cleanStats back to 0x0 fires again. Nothing in that logic changes, only where the two numbers come from.

I also keep the argument mappings exactly as they are. The sent frame width and height come from localVideoFrameWidth and localVideoFrameHeight. The received ones come from remoteVideoFrameWidth and remoteVideoFrameHeight. These names are asymmetric, and swapping them in a rename would be easy to do and hard to notice.

Tests should pin down that, for a given parsed stats snapshot, the audio and video callback value objects and the on-screen debug info carry the same numbers and codec names as before. They should especially cover the local/remote frame size mapping. They should also cover the size-change event: it fires on the first non-zero remote size, stays silent when the size is unchanged, and fires again after a reset to 0x0.